The app's global service accessor is used under an old name across several player and subscription classes, and the skip controller reaches the current foreground activity through a separate activity-tracker accessor. Other code, such as the on-demand purchase action, gets the same information from the playback service. Callers should all use the one current accessor class and the same source for "is there a visible activity, and which one". The aim is that everything resolves through one entry point and nobody has to wonder which getter is authoritative. Skip counting, alerts and purchase navigation must behave exactly as before.

SkipsController calls static getters on AppServices2 throughout. getMusicPlayer().currentTime() drives the day calculation in currentDay, the pruning in pruneSkipTimes, the reset timeout and the timestamp recorded in registerSkip. getApp() supplies resources and showAlert, getPaymentManager() supplies the current tracklist, and getStatistics() records the purchase event. Two places also use getActivityTracker(): notifyAvailability checks hasActivity() to choose between an in-app alert and the background notification path, and openPurchaseFromAlert calls getCurrentActivity() to find a MainActivity.

The accessor is being consolidated under App2, and OnDemandPlayerController, SleepTimerDialog, PurchaseAction and PersonalRadioPlayerHolder2 move to it in the same pass. PurchaseAction already gets the current activity from getPlaybackService().getCurrentActivity(), so two ways of answering the same question exist side by side. I will switch both activity lookups in SkipsController to App2.getPlaybackService(): hasActivity() in notifyAvailability and getCurrentActivity() in openPurchaseFromAlert. Then the skips alert and the on-demand alert decide "is a MainActivity in front" from the same place. I still need to confirm that the playback service exposes hasActivity() with the same meaning the tracker had. Its getCurrentActivity() returns the same b type that openPurchaseFromAlert already casts, so that call fits.

I could keep a thin AppServices2 that forwards to App2 and change files gradually. That would leave the duplicate activity accessor alive and keep the ambiguity that motivates this work. Every remaining call is a plain static getter, so a direct rename with no bridge is simpler and the compiler will catch anything I miss. The import in SkipsController changes to unnamed.App2, and the other imports stay as they are.

Edge cases are about keeping behaviour the same, not adding anything. currentDay must still divide by 24L * 60 * 60 * 1000 against the same clock, so the once-per-day guard on getSkipsExceededNotificationShowDay keeps its meaning. The reset timeout still subtracts the same currentTime(), and scheduledTask.cancel(false) still keeps only one task pending. The check that the new-single-source tracklist does not consume a skip must still read the same payment manager's current tracklist. The notifyAvailability branches and openPurchaseFromAlert only move to a different getter and keep their logic. If the activity is not a MainActivity, nothing opens and no "purchase_skips_mini" event fires, as now. Timing is the one real risk: if the playback service reports activity presence differently from the tracker, for example during start-up or after the activity is destroyed, then the choice between alert and notification could change. That is worth a look.

Beyond the files above, I have to find every remaining AppServices2 reference and every getActivityTracker() caller in the project. If no callers remain, the tracker accessor can probably go, and a build will show any leftovers.

Tests should check that with a MainActivity in front, notifyAvailability shows the alert with the remove_restrictions action. Its callback should call openPurchaseSubscription and record "purchase_skips_mini". With no activity and no skips left, the notification path should run at most once per day. registerSkip should still store a time from the player clock, and a new single source tracklist should invoke the callback without recording a skip.